The app-info cache methods in MarketApplication are hard to read: parameters carry names like paramString, and locals like localConcurrentHashMap, localIterator and localAppInfo hold values only to be used once on the next line. Anyone maintaining the cache has to work out what each piece means. Please tidy the single-add, bulk-add, lookup and removal methods so that names say what they hold and the code reads directly. Behaviour must not change.

The cache is a ConcurrentHashMap called appCache, created lazily when first written. The add method and the loop over appInfos copy appCache into a local and pull appInfo.description into a local, and only then call put. getAppInfo and removeAppInfo take a String named paramString. It is unclear why it was written this way, but the result is noise. A reader cannot tell what the key stands for, and there are three lines where one would do.

My fix is to put the field and the field access straight into the put call: this.appCache.put(appInfo.description, appInfo). The iterator and loop variable become iterator and appInfo. The lookup and removal parameter becomes packageName, which is what callers most likely pass. I am choosing not to rename the description field itself or to rewrite the while(true) loop as an enhanced for. Either change would reach further than a readability pass should, and the description field may have other users I would have to check first. All the null checks, including the lazy creation of appCache, the early return in removeAppInfo and the null check in getAppInfo, stay exactly as they are.

The put now reads this.appCache at the moment of the call instead of through a local. Nothing between the two reassigns the field, so there is no difference in behaviour. A test should add a single AppInfo and then a collection, look each one up by its description and get the same object back, and check that removal clears it. It should also check that getAppInfo returns null before anything has been cached.